The splash screen's Facebook ads code calls the Facebook Audience Network SDK through short, unclear names such as `com.facebook.ads.ac`, `j.a`, `a()` and `b()`. These are not the SDK's public API, so the code is hard to read and will not build against the published SDK. The test-device registration, the native ad setup and the ad listener should use the SDK's documented public classes and methods. Ad behaviour should stay exactly as it is.

In SplashActivity, the `nativeAd` field is typed as `com.facebook.ads.ac`. `onCreate` registers a test device hash through `com.facebook.ads.j.a`. `loadNativeAd` builds the ad with the `native_fb` string, then calls `a(...)` to attach a `NativeAdListener` and `b()` to start loading. Those names map onto the public `NativeAd` class, `AdSettings.addTestDevice`, `setAdListener` and `loadAd`. I am switching to the public names and changing nothing else. I keep the fully qualified `com.facebook.ads.` prefix the file already uses rather than adding imports or a wrapper, so the change stays a pure rename. The inflation of `ad_unit` with attachToRoot false and the lookup of the container and placeholder stay as they are.

The rename has to happen together in NativeAdListener, which reads `activity.nativeAd` directly. It must implement `com.facebook.ads.AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression` taking `Ad` and `AdError`. It also has to use the public getters for title, social context, body, call-to-action and icon, plus `AdChoicesView` and `registerViewForInteraction`. Other callers of these SDK names may exist and still need a look.

The build against the published SDK is the first check. A test should then confirm three things. When an ad loads, the title, social context, body, call-to-action and icon views are filled. Only the title and button are registered for interaction. The test device hash is still registered before the interstitials load.